After a user logs out, the main screen's customer-service entry needs to keep working. It should open the web chat page with an empty user id, not a stale or broken one. At present the logout test does not check this, so a regression there would go unnoticed.

The logout test in AccountTest already checks three things after logout: SpUtils reports the user as not logged in, the token is empty, and the JPush alias is cleared. It then checks that the login screen prefills the mobile number. Nothing covers what the kefu button does once the session is gone. Probably the chat URL is built from stored user data, so after logout it could carry the previous uid or fail outright. I want to pin down that the uid parameter comes through empty.

The test should click R.id.kefu on the main activity and follow into WebviewActivity. Then it should use the Robolectric WebView shadow on R.id.web to check that the last loaded URL ends with "&uid=". Checking only the suffix keeps the test independent of the rest of the chat URL. That means the WebView and WebviewActivity imports are needed. I put the check before the login-screen assertion so that assertion still runs last, after returning to main.